The resource chooser still fetches its dictionary lists through the old `getKeyList` call. The API service is moving to its new method names, and other screens are being moved over too. The chooser should load both its first-level list and its per-item second-level lists from the renamed dictionary-list endpoint, so its categories keep loading.

ChooseResActivity loads the first-level dictionary with key "wjzyle" using tag -1. `loadList(index, key)` loads a second-level list, tagging it with the first-level index so that `handleData` can tell the responses apart. Both calls go through `config.subscribe2` with `config.getApiService().getKeyList(param)`. The service is being reworked: ChooseWeatherActivity and AddProjectActivity, which ask for dictionary lists, now call `selectDictListByKey`. So the chooser has to follow, or its requests target a method that is going away.

The change is only the method name in those two spots. The params, the tags and the DESTROY binding stay as they are. I use `selectDictListByKey`, not `selectDictByKey`. The single-value form is what PropagandaActivity and PestilenceActivity switch to. This screen expects a list at both levels. I still need to check that the response shape `handleData` parses is the same under the new name. A test should check that tag -1 and each index still route the first- and second-level data correctly.